The callback methods on AdListener take a raw Advt, but Advt is a generic type. Every subclass that overrides these callbacks, and every place that calls them with a parameterized advert, gets raw-type warnings, and the callbacks say nothing about the advert's type. The listener API should accept an advert of any type argument and compile cleanly, with no change to what the callbacks log or when they fire.

AdListener has six hooks: onAdLoaded, onAdFailedToLoad, onAdOpened, onAdClosed, onAdFailedToShow and onAdClicked. Each one receives a raw Advt and, when loggingEnabled is set, writes the advert's simple class name plus the event (and the AdError where there is one) to the "Ads" tag. Raw types turn off generic checking and cause lint and compiler warnings wherever a typed Advt flows through here. I want the unbounded wildcard Advt<?>, not a type parameter on AdListener itself. The listener never uses the advert's type argument, since it only calls getClass(). A wildcard accepts every parameterization without spreading a generic onto AdListener and every subclass. The logging bodies stay exactly as they are.

Nothing else has to change in a subclass that overrides these methods with a raw Advt parameter. Its signature can stay raw and it still overrides rather than becoming an overload, because raw Advt is the erasure of Advt<?>. I'll look at which files under com.tornelor.ads extend AdListener. A test should check that a listener subclass overriding each hook with Advt<?> compiles and is called with a typed advert, and that the log text is unchanged when logging is on.